The UtilityDispatcher file imports two library classes under invented aliases. AndroidSchedulers is used as MainThreadSchedulers, and Material's ClampedCornerSize is used as ClampedCornerDimension. Anyone reading the code or searching for the real class names has to map each alias back to its library type, and the alias names suggest project-local types that do not exist. I want these two references to use their real library names so the file is easier to read and grep. The dispatcher's threading and the corner-size conversion must behave exactly as they do today.

Today the dispatcher's apply logic picks a chain based on `kind`. Most branches subscribe on `Schedulers.io()` and observe on `MainThreadSchedulers.mainThread()`, with a null check that throws NullPointerException("scheduler == null"). The SharedHelper(7)/AppHelper(7) branch does the same after mapping and error handling. Another branch does no thread switch at all. `MainThreadSchedulers` is only an import alias for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Likewise, the corner conversion casts its input to `AbsoluteCornerDimension` and returns `ClampedCornerDimension.createFromCornerSize(original)`, where `ClampedCornerDimension` aliases Material's `ClampedCornerSize`.

Nothing is functionally broken. The problem is legibility. These aliases hide well-known library names behind names that look like project types. The same cleanup is happening in sibling files: the `Markwon` alias in JinjuItem and the readium `Locator`/`Url` aliases in the Highlight entity. So it makes sense to do the two aliases here in the same spirit.

I will drop the `as` clause on the AndroidSchedulers and ClampedCornerSize imports and rewrite every use site to the real name. That means the five `observeOn(...)` calls and the one `createFromCornerSize` call. I considered doing the same for every alias in the file: `AbsoluteCornerDimension`, `CornerDimension` and `CornerDimensionOperator`. I am keeping this step narrow to the two that exist purely as renames with no name clash. I can revisit the others separately, since removing them would touch more signatures. Keeping the alias and renaming only the usages is not possible; Kotlin needs the import and the references to agree.

Edge cases are mostly about name collisions. I should check that no other symbol named `AndroidSchedulers` or `ClampedCornerSize` is already imported or declared in this file. Otherwise dropping the alias would make a reference ambiguous. The compiler will catch any leftover reference to the old alias names, since those identifiers stop existing once the aliases go. The null check after `mainThread()` stays as is. The subscribe/observe order, and the branch that has no thread switch, are not touched.

No other file should need to change because of this. Import aliases are file-local, so callers of UtilityDispatcher are unaffected. For tests, this is a pure rename. A compile plus the existing behaviour checks are what matter. A test should confirm that each `kind` still subscribes on the io scheduler and delivers on the main-thread scheduler, except the branch that adds no thread switch. It should also confirm that converting an AbsoluteCornerSize still yields a clamped corner size carrying the same size.